The area picker adapter, like several other list adapters in the package, repeats the same BaseAdapter boilerplate: storing the context and list, count, item and id lookups, and inflating a row layout when there is no recycled view. Only the few lines that fill in a row differ. This duplication hides the real logic and invites drift between adapters. The area adapter should keep its current row text and highlighting with far less code.

Today AreaDialogAdapter extends BaseAdapter and keeps its own context and mList. getCount returns mList.size(), getItem and getItemId are trivial, and getView inflates R.layout.item_dialog_text when convertView is null. It then picks the county name, falling back to the city and then the province name. It finds the TextView by R.id.item_dialog_text, sets the text, and marks it selected when position equals selectedPosition. The industry, announcement, menu and shop adapters repeat the same shell. So I'm moving it into a shared generic base, SimpleListAdapter, that takes the context, list and layout id. Each subclass then only implements bind(view, item, position). This is better than copying a tidier version into each file, which would keep the duplication.

In bind I cast the row view straight to TextView rather than calling findViewById. That only works if the root of item_dialog_text is the TextView itself, which I still need to check. If it is, the old findViewById lookup was finding the root view anyway. The name fallback and the selectedPosition check stay the same. One difference to settle: ModelMenusAdapter guarded getCount against a null list, while this adapter did not. The base class should decide that once for every subclass. A test should pin down the county, city, province fallback, that only the selected row reports isSelected, and that recycled rows lose a stale highlight.